The payment code decides what to do by comparing the chosen pay type against bare numbers: 3 means wallet, 1 and 2 are the two that pass server order data through. These magic numbers are hard to read, easy to get wrong, and can drift from the payment view's own definitions. The pay-type checks should say which payment method they mean.

In ChoicePayFragment, after paymentView.payType is copied into payOrderBean.paytype, the code treats a value of 3 as the wallet. That path sets a password listener that calls mPresenter.checkPayPasswordSuccess before the order is committed. Later, before calling paymentView.payment, it blanks the order string unless payType is 1 or 2. The numbers only make sense with the comments beside them, and MonthlyPaymentPresenter repeats the same literal 3 for its wallet shortcut. I'll swap the literals for PaymentView's named constants: PAYMENT_WALLET for 3, and PAYMENT_WECHATPAY and PAYMENT_ALIPAY for the pair that keeps the order data. Using the view that produces payType keeps one source of truth. A separate enum here would have to be kept in step with it by hand.

Behaviour must stay exactly the same. Before switching, I still need to check that PAYMENT_WALLET really holds 3 and that the other two constants are 1 and 2 (in either order, since the check is symmetric). Otherwise the wallet password step or the order string handling would quietly change. The fragment needs the PaymentView import, and the monthly presenter gets the same substitution. A test should pin down two things. Only the wallet type triggers the password listener, and only the WeChat and Alipay types pass a non-empty order string to payment.